The compiled GraphQL selection classes, UpdateUser among them, build their lists with in-house collection helpers. These come from app.collections or app.util, depending on the file. They also fetch scalar types through older accessors such as DeviceScalar.fields.getFields() and IdScalar.INSTANCE.getType(). This is inconsistent across files, and it ties the generated operations to helpers we want to retire. Each operation should instead use the standard Kotlin collection functions and the companion-object type accessors, so that all operation files follow one convention and still compile.

UpdateUser builds userSelection and operation with Lists.of from app.collections. The id, firstName, lastName and title fields resolve their types through IdScalar.fields.getFields() and DeviceScalar.fields.getFields(). The updateUser field already uses ExtendedUserType.Companion.getType(), so one file mixes two accessor styles. Sibling operation classes have the same problem, and some of them use a different helper, app.util.Lists.listOf. To end the drift I switch every list to CollectionsKt.listOf and every scalar lookup to Companion.getType(), including the nested arguments list. I considered keeping a thin project wrapper, but calling the Kotlin stdlib directly is simpler and is what the rest of the set moves to. One thing to check is that the scalar classes actually expose a companion with getType(), since the old fields accessor probably goes away.

The selection contents must stay exactly the same: the same field names, in the same order, with id still wrapped in CompiledNotNullType and the same six variables bound. The doc comment about email and phone not being read back still holds, because the selection does not change. Other operation files need the same treatment, and some also move their map and tuple helpers to MapsKt and TuplesKt. A test should compare each compiled selection, meaning names, order, nullability wrappers and argument bindings, against the expected structure, so that the mechanical swap cannot quietly change a query.